When the NAS ends a login's session (time-out or lost connection), the app does not react: the handler that the login status code installs is never told. Separately, the launcher's one-time reset of waiting tasks' error codes should apply to all four task tables as one unit.

Today the login step calls LoginSession.INSTANCE.start(). But the listener is set by restoreSession and cleared on logout on a different session object, and that object only calls its listener from onSessionEnded while its own started flag is true. Its flag is never set, so the listener stays silent. I point the login step's start() at that object. It then fires once per started session and resets the flag, so a repeated end is not reported twice. Because logout nulls the listener, a session ended after logout tells no one.

For the reset, ContextTask kind 4 runs UPDATEs on table_upload, table_download, table_backup and table_share, setting errorCode to NULL where status is "wait". Today it goes through database.runTask with a WrappedTask, and I can't tell from here whether that wraps the four updates in a single transaction. I want that to be certain, so I send it to the database's transaction executor with runInTransaction, which probably keeps it off the launcher thread too. The marker is still written without waiting for the reset.

Tests should cover three things. With a listener set, ending the session after login invokes it exactly once. After logout, ending the session invokes nothing. The reset clears errorCode only on "wait" rows, in every one of the four tables.